In the photo preview pager, the shared "view original" button gets out of step with the page being shown. If the preview opens on a page the pager already considers current, the button is never set up for it. Progress and completion from a download started on one page can overwrite or hide the button while another page is shown. Progress text may be written from a non-UI callback. A page waiting for an original can pick up another image's completion broadcast, and earlier waiting receivers pile up. The button and each page should only reflect that page's own download.

Right now the activity relies on the ViewPager's onPageSelected callback to prepare the page, via getOriginImage, which sets up the single shared mViewOriginalBtn. Around the call to mViewPager.setCurrentItem(position), a comment explains that onPageSelected fires only when the item changes, and just after the call the code sets the page label directly. It does nothing equivalent for the button. So when position already equals getCurrentItem(), most obviously 0 on open, onPageSelected never fires and that page's button is not initialised. I want to record whether the opening page is already current before calling setCurrentItem. In that case I call getOriginImage myself with the PhotoView found in listViews.get(position). I also guard with position < listViews.size() so a bad index can't throw.

The download callbacks in both branches, the TUIConfig.getIsCompleted() one and the other, write straight to mViewOriginalBtn. onProgress computes the percentage and sets the text whenever the button isn't INVISIBLE or GONE. There is no check that this download's page is still the selected one, and nothing moves the work onto the main thread. The button is one view shared by every page. So a download started on page 2 keeps writing percentages after the user swipes to page 3, as long as page 3 shows the button. I'll post the update through BackgroundTasks.getInstance().runOnUiThread. Inside the runnable I check both visibility and mViewPager.getCurrentItem() == position. Doing the check in the runnable, not before posting it, matters because the page can change between the callback and the moment the runnable runs. Progress is captured as a final long.

The success path already runs where it touches the PhotoView. It marks imageIsOriginList, sets the image URI and then sets the button to "completed", clears its listener and makes it INVISIBLE. Updating the list and the image is right for any page. Hiding the button is not when another page is current, because that page may still need it. So I only touch the button when the current item matches position. When the user later returns to the finished page, the flag in imageIsOriginList should lead getOriginImage to a different path, so the button state there still needs a look but probably comes out right.

The waiting branch, taken when the PhotoView has no drawable yet, creates a new BroadcastReceiver each time it runs and assigns it to downloadReceiver. The old one is never unregistered. On receipt, the receiver accepts any completion broadcast that carries a path, so one page can show another page's image. I'll unregister the previous receiver through LocalBroadcastManager before replacing it. I'll also compare the broadcast path with the path expected for this position.

Building that expected path needs the same logic the download branches use to name the file. I'll pull it into a small helper keyed on position. It chooses mOriginImageBeanList's type when TUIConfig.getIsCompleted() and mOriginalImageList's type otherwise, and passes it to ImageUtil.generateImagePath with the UUID. I should check that this matches exactly the path each download branch actually writes, or the equality check will reject valid broadcasts. Dropping a single registered receiver also means only the latest waiting page is served. That seems acceptable given the field already held just one.

Tests should cover several cases. Opening at the page that is already current, including index 0, sets up the button. A progress callback for a page that isn't selected leaves the button text alone. Completion on a background page leaves the current page's button visible. A broadcast whose path belongs to another position doesn't change the waiting PhotoView. Repeated waits leave only one receiver registered.